The weather adapter carries small redundancies that static analysis flags and that add noise when reading it. A view holder is stored in a temporary variable only to be returned right away, and the bind step copies holder views into throwaway locals. The same pattern shows up in the fragment and the model class. I'd like these tidied so the code reads directly. Behaviour must stay exactly the same.

In onCreateViewHolder the adapter builds a ViewHolder, assigns it to a local and returns that local on the next line. In onBindViewHolder it pulls txtName, txtVotes and imageAvatar out of the holder into locals that are each used only once, for setText or for the Picasso load. None of this changes behaviour, but it is the "redundant local variable" noise that lint warnings point at. I plan to return the new ViewHolder directly and use viewHolder.txtName, viewHolder.txtVotes and viewHolder.imageAvatar inline. I am keeping imagePicture and imageView as locals. imagePicture is declared final and used in the Picasso load. imageView is used several times, for the click listener and for setting the favorite icon, so inlining those would make the code longer, not shorter.

The same cleanup touches related files. In FirstFragment the click handler has an unused Weather currentData, and newInstance also returns through a temporary. In Weather the day2 string is used only once when building the picture URL, so it can be inlined. Since this is purely structural, I don't expect any test to change. A quick check that rows still show the name, votes, avatar and picture, and that the favorite toggle still works, should be enough to confirm nothing moved.